The jicai order-success screen builds its loading skeleton through cryptic single-letter calls (d_2.b, j, k, i, h, g, l) on types like `e`. These are unreadable and hard to maintain. The screen should use the skeleton library's readable API, with the same placeholder, color, timing and angle as today.

Right now `initData` in JiCaiOrderDownSuccessActivity stores the skeleton in a field of type `e`. It builds it with `d_2.b(binding.llParent)`, chains `j` with the success skeleton layout, `k(false)`, `i(1000)`, `h` with the shimmer color and `g(20)`, and finishes with `l()`. Nothing in those names says what they do, so anyone touching the screen has to guess. Sibling activities (order details, main list, goods details, news) are being moved to the readable skeleton API in the same pass. Leaving this one on the opaque names would keep two styles alive.

Each call maps to its readable name. `b` becomes `Skeleton.bind`, `j` becomes `load`, `k` becomes `shimmer`, `i` becomes `duration`, `h` becomes `color`, `g` becomes `angle` and `l` becomes `show`. The field becomes `SkeletonScreen`. Every argument stays as it is, so the placeholder should look and animate the same, and `loadSuccessTitle` still runs right after. The `a3` imports go away. I still need to check how `Skeleton` and `SkeletonScreen` get resolved, since no import for them is added here. I also need to confirm that the existing `skeleton.hide()` call site still compiles. A quick check should confirm the skeleton appears over `llParent` with the same color and is hidden once the title loads.